Several Robolectric test classes each carry their own private helper that writes a small 40x30 PNG fixture into a directory and returns its path. The same helper appears in RichContentTest, ShareHelperTest and DiaryEditorTest, alongside repeated host setup. These copies can drift apart, and every new test has to copy them again. RichContentTest should use the one shared fixture writer the other suites now rely on. Its media tests should behave exactly as before, with a picture file for each media marker, and its imports should be trimmed to what it still uses.

Today RichContentTest has a private static `file(dir, name)` helper. It creates a File in the given directory, makes the parent directories with `getParentFile().mkdirs()`, compresses a blank 40x30 ARGB_8888 bitmap to PNG at quality 100, and returns the path. The other suites have a near-identical `png(dir, name)` that calls `new File(dir).mkdirs()` instead. The two differ only in how the directory gets created, and for a flat file name both end up with the directory in place. That makes them interchangeable.

The shared test support class TestHost already offers `png`, described as "A 40x30 PNG written in dir; returns its path". ShareHelperTest and DiaryEditorTest move to it. I want RichContentTest on the same helper. I'll import it statically, delete the local `file` method, and rename the call sites. Once the helper is gone, the imports of `android.graphics.Bitmap`, `java.io.File` and `java.io.FileOutputStream` are unused, so they go too. I'd rather not keep a thin local wrapper that calls TestHost. The point is one obvious place for fixtures, and the name `png` reads fine at the call sites.

There is one oddity to keep. The media test writes PNG bytes into files named memo.amr, song.mp3 and clip.mp4. The old helper did the same, so nothing about what the test exercises changes. The editor only needs files at those paths to draw a picture and open the right screen, and I shouldn't read more into the content than that. The directories come from IOUtil (photo, record/music, map, video), so I should probably check that TestHost.png creates missing directories the way the old `mkdirs` did. Otherwise the first write into a fresh directory would fail.

This class's setUp and tearDown manage `db` and `MomentsApplication.adapter` themselves. TestHost also offers `host()` and `closeDatabase`, but switching to those would change behaviour beyond fixture writing, so I leave the lifecycle alone for now and may look at it separately. I also notice the static import of `png` is duplicated in the sibling test files. That compiles, but it's untidy and worth cleaning up there.

No new test is needed. `eachMediaItemShowsAPictureAndOpensItsScreen` and `pastedMarkersBecomePictures` should still pass unchanged, still showing a picture for each marker and opening each item's screen. That confirms the shared helper produces usable fixtures in every save directory.